The click handlers in the unmatched-preview screen are wired with helper classes whose names, such as o_2, n_2, h_2, e_2 and b_2, say nothing about what they do. Anyone reading or debugging the search, manual-matching, capture and retake buttons cannot tell which behaviour each one triggers without opening the helper. The helpers should carry descriptive names across every screen that uses them, so the wiring reads clearly and stays consistent, with no change in behaviour.

Right now UnmatchedPreviewActivity sets its listeners with opaque helper types. It calls e_2 from stripe3ds2.views on searchView, h_2 from paymentsheet on manualMatchingView, b_2 on captureButton, o_2 (imported) on retakeButton, and n_2 on retakeLongView. Each one receives the activity and an integer case selector. The same helpers are shared by other screens. SearchWineActivity uses o_2, n_2 and b_2 for its switchers, and BaseFragmentActivity uses n_2 and e_2 on the floating action menu. Because of that, renaming them in only this file would break the build. The rename is project-wide: o_2 becomes SelectionClickListener, n_2 ForwardingClickListener, h_2 CallToActionClickListener, e_2 FriendsClickListener and b_2 PostPhotoClickListener, and neighbours like d_2 and c_2 in other files get names too.

I'm keeping the class locations and the integer selectors (8, 12, 12, 15, 14) exactly as they are. Only the identifiers change, so dispatch stays the same. Splitting the helpers into per-case classes would be cleaner but would risk changing behaviour. The import for o_2 has to be updated along with the fully qualified references. The other usages still need checking to be sure none of them keeps an old name. A test should confirm that each button here still triggers the same action: search, cancel, delayed help, manual matching, capture, retake and long retake.